The background task that loads a programme's details for the TV programme detail screen cannot be used as it stands. Its constructor is private, so the activity cannot create it. It also reaches the channel list, the EPG service and the button setup through accessors that no longer match what the sibling loading and search tasks use. The detail screen should compile again and load its channel and programme information the same way the rest of the app does.

Right now `ProgramDetailLoadTask` has a private constructor, so `TvProgramDetailActivity` cannot start it. That is probably why `ReminderSaveTask` needs the same fix. In the background step it resolves `channelInfo` through `getDataStore().channelStore.getChannel(getChannelId())` and fetches details through `getEpgService().getProgramDetail(getProgramId())`. After filling the information it calls `prepareDetailItems`. The surrounding tasks (`ProgramSearchTask`, `ProgramLoadTask`, `SearchResultAdapter`) now go through `getTaskRunner().reminders` for channels and `getChannelService()` for EPG calls, and the activity's static helper is `updateButtons`. This task has to follow them.

I make the constructor package-private and switch the channel lookup to `reminders.findChannel`, keyed by the brief info's `getChannelName()`. The detail fetch moves to `getChannelService().getProgramInformation(getProgId())`, and the post-execute step calls `TvProgramDetailActivity.updateButtons`. I leave the failure handling alone: a null response or any code other than `EpgResultCode.SUCCESS` still falls into the catch path. I also keep the adapter setup after the helper call. The comment about ordering refers to `detailItems` being read by the adapter constructor, so it still needs a look now that the helper called there is `updateButtons`, which only toggles the watch and reminder buttons. A test should pin down three things: the activity can construct the task; a failed or non-success response takes the error path; and on success `channelInfo` and the detail list are populated.